The player views use a callback type named like playlist navigation (previous/next, skipPrevious/skipNext) to show the "no network" and "playing over mobile data?" warnings. The names mislead readers and invite misuse as real track skipping. The network warnings should be expressed under names that say what they do, across the video, audio and radio players and their activities.

Right now VideoView holds a PlaylistNavigator in networkListener, and its PlayerControl methods previous() and next() call skipPrevious() and skipNext(). The comments above those methods already say they trigger the "No network" dialog and the "Playing over mobile data?" dialog. The implementers work the same way. CartoonPlayerActivity's skipPrevious() shows the no-network dialog, and its skipNext() builds the 3G alert. NetworkWarningListener and NetworkWarningDialog do the same. So the problem is only naming. A caller reading playerControl.next() would expect a track change, not a warning. I keep the behaviour exactly as it is and rename throughout. The interface becomes NetworkListener with onNoNetwork() and onMobileNetwork(). The PlayerControl methods become warnNoNetwork() and warnMobileNetwork().

The setters are renamed to setOnNetworkListener in AudioPlayerView and AudioPlayerView2 so they match VideoView. That means every call site of setPlayerCallback and setPlaybackListener has to be updated. The PlayerControl interface itself also needs the new method names, and imports need fixing. The calls stay null-guarded. A test should check that each call reaches the matching listener method, and that it is a no-op when no listener is set.